The staggered bar animation in the history graph casts its start-delay expression to int even though the calculation already looks like whole-number arithmetic. The cast adds noise and hides how the delay is computed. Please tidy it up without changing any delays.

In the loop that animates each bar, I set the duration to three quarters of HistoryGraphBar.BAR_ANIMATION_DURATION. Then I pass setHeightWithAnimation a delay of that same value times (rateList.size() - i - 1), divided by rateList.size(), all wrapped in an explicit (int) cast. The operands appear to be integers, so the cast probably changes nothing. It does suggest, wrongly, that a floating-point value is being truncated. BAR_ANIMATION_DURATION is probably an int, so I'll check its declaration and the parameter type of setHeightWithAnimation before dropping the cast. If BAR_ANIMATION_DURATION were long, dropping the cast would break the build or change which overload gets called.

I'm keeping the order of operations exactly as it is. Multiplying before dividing is what produces the delays in the comment: for n = 4 they are 562, 375, 187 and 0 ms, and the last bar starts first. Reordering would lose precision under integer division. Division by zero can't happen, because the loop only runs when rateList has elements. A test should pin down those four delays for n = 4, and a delay of 0 for the last bar for any size.